The lock destination calls LockScreen with argument names that no longer match its parameters, so the navigation code does not compile. It should pass the unlock callback, the biometric check, the PIN hash and the PIN verifier under the screen's current parameter names, and keep today's behaviour.

LockDestination builds LockScreen with named arguments onUnlockAction, isBiometricEnabled, tenantPinHash and onVerifyPin. The screen's parameters are now onUnlocked, onBiometricRequested, pinHash and onPinEntered, so the call breaks. Other destinations have the same kind of mismatch: CameraListScreen, TwoFactorScreen, ReportFlowScreen, StoreCatalogScreen and the family dialogs all need their call sites brought in line. I only rename the arguments. The values stay the same. The unlock lambda still calls onSessionUnlocked before navigating home and popping Lock inclusively, and the PIN lambda still forwards to viewModel.verifyPin.

The one point that needs care is onBiometricRequested. I keep it as a lambda that returns viewModel.isBiometricEnabled, so the flag is read when the screen asks and not once at composition, which is what the comment describes. I still need to check that the screen's parameter really expects a Boolean-returning function and not a plain callback. A test should pin down that unlocking runs onSessionUnlocked before navigating away and that the biometric flag is read lazily.